The session brief-info title view has names that do not match the rest of the messaging UI code, which uses the Zm prefix. Its method names also describe the wrong actions. createTitleView reads as if it builds a new view, although callers use it to get the title text view. updateBriefInfo is really a setter for the item. I want the view renamed ZmSessionBriefInfoTitleView, with the methods named getTitleTextView and setBriefInfo, and the brief item's account status read through its renamed account property. Behaviour must stay the same so callers only need to update names.

Today IMSessionBriefInfoTitleView is a ConstraintLayout that inflates ZmSessionBriefInfoTitleNewBinding. createTitleView only forwards to createTitleViewFromFactory with the navigation context's chatViewFactory and hands back a ZMSimpleEmojiTextView. updateBriefInfo returns early on a null BriefInfoTitleItem. Otherwise it toggles the private-channel and archived icons. It calls setAccountStatusText only when the item's account status info is present, so a missing value leaves the label in its previous state. The classification label's visibility depends only on its text, which is why it hides even when the show flag is true. None of that logic is wrong. The problem is naming, and the same cleanup is going on elsewhere, for example the renamed fields in PinMessageArgument.

I am keeping this a pure rename and not reworking the methods, because callers rely on the early-return and keep-previous-state behaviour. Changing semantics at the same time would hide real regressions inside a naming change. The comment on the classification label mentions updateBriefInfo by name and explains the ordering with the show-classification flag, so it has to say setBriefInfo, or it will point at a method that no longer exists. On BriefInfoTitleItem the property I read becomes account. I probably need to confirm that the item class renames accountStatusInfo the same way, and that the accountStatus and isExternalUserForUi fields still sit on that object.

I still need to find every user of the old names. That means layout XML that refers to the view by its fully qualified class name, since that fails only at inflation time and not at compile time. It also means Kotlin or Java callers of createTitleView and updateBriefInfo. A check should inflate the renamed view from its layout. It should also pin down that a null item changes nothing, that a null account leaves the status label untouched, and that an empty classification name hides the label.